Integer literals across the program classes are wrapped in redundant `(int)` casts, such as `Integer.valueOf((int) 1)`. This is noise that makes the translated RPG logic harder to read. The literals should appear plainly, and behaviour must not change at all.

In V6CProgram the loop around the B£GGP0 call is guarded by indicator 37. It primes `£mu_£v6c_1` with `Integer.valueOf((int) 1)`, tests it with `le(Integer.valueOf((int) 1))`, and steps it with `plus(Integer.valueOf((int) 1))`. The literal `1` is already an int, so each cast is redundant. Dropping it gives the same `Integer` argument, and the same overload of `eval`, `le` and `plus` is picked. The loop still runs at most once and only while `qRunnable()` holds. The same pattern shows up in CQUM11, JAJAC0_SM, LOSEA_06, LOSEA_23 and C5CF60A, in `qIN.get`, `qSubst`, `qLookup`, `eval` and `plus` calls, so those get the same cleanup.

One edge case matters. In JAJAC0_SM, `$step.eval((int) -1)` should stay as it is. Removing that cast is harmless, but leaving it is the cautious choice, and it doesn't stop the other literals from being cleaned. Any cast that actually narrows a wider value must stay. I'm only touching plain int literals.

No new test is needed. Existing runs of these programs should behave the same, and since each argument keeps its int type, no call now resolves to a different overload.